When the first catalog download fails, whether from a non-200 reply or a failed request, the app still reports the load as successful. First-run setup is then treated as done with nothing loaded. A failed load should leave the first-run state in place so the next launch tries the download again.

In FlashLoadData, doInBackground calls request() and skips parseJson when the response string is empty, which is how a non-200 reply or a failed request shows up. onPostExecute still calls loadDataListener.onLoadSuccess() whenever a listener is set, and the existing comment says so outright. The splash screen probably clears "is_first" and moves on to the menu from inside onLoadSuccess. That would make a failed download look like a finished first run. The simplest fix is to gate the callback on a non-empty result in onPostExecute, since the empty string already signals failure. This assumes doInBackground returns strResponse, which still needs a check. I'm not adding a failure callback because nothing needs one yet. I'll update the comment to match the new behavior.

The test should stop the stub server and launch the splash screen, then wait for the AsyncTask pool to complete one more task. It should assert that no activity is started and that "is_first" stays true. Then it restarts the catalog, launches again, and checks that the flag clears and the menu opens.